On the stamp purchase records screen, scrolling to load more records misbehaves. When a later page comes back empty, the whole list is wiped and the "no data" hint appears, even though earlier records were already loaded. A failed request, whether a network error or a non-success response, leaves the load-more footer stuck. Also, the hint can stay visible after data arrives. The list should keep loaded records, show a proper end-of-list or retry state, and show the hint only when there is truly nothing to show.

The response handler treats any empty `data` list the same way. It shows `tv_hint` and calls `mAdapter.setNewData` with an empty list. `dateTime` is the paging cursor, and an empty cursor means page one. So when a load-more request returns nothing, every record already on screen gets discarded. Meanwhile the adapter's load-more state is never closed, so the footer probably keeps spinning. The failure paths have the same gap. `onFailure` only ends the refresh, shows the hint and toasts. The non-zero-code branch only acts when the body is non-null, even though its own toast already has a fallback to `api_fail` for a null body.

I'll branch the empty case on the cursor. An empty `dateTime` keeps the current clear-and-hint behaviour. Otherwise I call `loadMoreEnd()` so the footer reports the end of the list. Both failure paths call `loadMoreFail()` so the user can retry. The null-body guard goes away so a null body also toasts and shows the hint. Whenever data arrives, I hide `tv_hint`, so a hint left over from an earlier empty or failed load doesn't sit over real records.

One open point: showing the hint on a load-more failure while rows are still visible may be questionable. I'll keep it to match the existing failure handling.

A test should pin down that an empty second page keeps the existing items and ends load-more. It should also check that an empty first page clears the list and shows the hint. Finally, failures at either stage should mark load-more as failed.